The answer-card and report screens talk to the exercise screens through bare integer codes. The "close this screen" value 20 appears in every receiver's onActivityResult, alongside other magic numbers such as 10, 30 and 40. These should become shared, named values so senders and receivers cannot drift apart and the intent is readable.

Right now ExerciseActivity's onActivityResult reads the "FINISH" extra from the answer card's result 1. It calls finish() when the value equals the literal 20; otherwise it moves the pager to "POS", which defaults to 0. The same literal is hard-coded in MockExamActivity, ExerciseMutilChoiceActivity, WrongSingleExerciseActivity and WrongMutilExerciseActivity. ExerciseReportActivity sends it as FINISH = 20 from its back button. Nothing ties sender and receiver together except the number, so changing one side silently breaks the others.

I'm pointing every comparison at a constant in the existing config.FlagCode holder instead of the local literals. The ALLFinish name says what the code means. Sender and receivers then resolve to one definition, and the neighbouring codes 10, 30 and 40 (ISFinish, SINGLE, MUTIL) move the same way. The constant has to keep the value 20 so behaviour is unchanged. This class needs FlagCode imported, probably alongside the other files. I also update the comment so it names the constant. A test should pin that FINISH = ALLFinish closes the activity and that any other value still selects POS.